The SDK's day-by-day log file is written only by calling the file logger directly, so ordinary debug and error logging never reaches it. Host apps need one logging entry point whose output also goes to the day's file. Writing must happen only when file logging is switched on and debugging is enabled. Errors should record both the formatted message and the exception on the next line. Each line must still name the real call site, not the logging helper, so that support can trace problems from a user's log file.

Today the file-logging test calls FileLoggerSecondary.log twice with format strings. It polls the day's file, named with yyyy-MM-dd and a ".log" suffix, until it holds exactly two lines. Then it checks the prefix, timestamp and caller format of the first line. None of this goes through the logging facade the SDK code actually uses, so the gating I want to add would go untested. The new behaviour is that VrLog.d and VrLog.error forward to the file logger only when file logging is enabled and debugging is enabled.

I'm rewriting the test around the facade rather than adding a second test beside the old direct call, because the facade is what callers use. With file logging on but debug off, a "hidden" line must not appear. With debug on, a d() call and an error() call should give three lines. The first is the d() message. The second ends with ": load failed". The third ends with ": java.lang.IllegalStateException: boom". The first line keeps the old regex, so it still has to report FileLoggingTest.java and the test method name as the caller. That means the caller lookup in the file logger probably has to skip the facade's frames as well, and I need to check that. The gating itself lives in VrLog and still needs writing.

Writing is asynchronous, so I'm moving the polling loop into an awaitLines helper that waits until the file holds at least the wanted count, with the same 5000 ms deadline. "At least" rather than "exactly" means that if a stray line did arrive, the loop stops early and the assertions report the real content. The final check counts lines containing "hidden" and expects zero. A stray line that is written after the third one has arrived could still slip past.

Both flags are static, so an @After tearDown switches debug and file logging back off. Otherwise later tests in the same JVM would run with logging enabled. I'm leaving the new VrCacheDb Robolectric test alone. It doesn't touch logging here.